The farm's movers each name their start-of-round placement differently: placeAtStart, placeNearEdge and initPosition. The board also calls its tile-row width "width". The movers should share one placement call so the board can set up every creature the same way. The width name should match the farm map holder.

In this class, placeAtStart gives the sprite a fresh position Point. A comment says that in target mode it starts in the band right of (totalCols + 3) * 24, and otherwise it keeps its reset spot unless that spot is not walkable. The sibling movers do the same job under other names, placeNearEdge in ChaserSprite and initPosition in PlayerSprite2. Anything that wants to place every mover has to know each concrete type. I am renaming the method here to prepare so all of them answer to one name. The map holder's own setup is already prepare(int id), so the name fits.

computeOffset reads board.width. The map holder now keeps the row width as mapWidth, so the formula has to read that field. The arithmetic stays the same: random((mapWidth - totalRows - totalCols - 5) * 6) << 2. Every caller of placeAtStart, probably in the map loading code, needs a look so it moves to prepare. A test should pin down that, on a 36-wide map, the offset keeps its old range after the rename.